The genre and language grid adapters are named GenreAdapter2 and LanguageAdapter2. The "2" suffix says nothing about what sets them apart, which is that they lay genres and languages out as cards in a grid. Readers have to open the classes to find out. These adapters should have names that describe their role. The screen that shows them should keep behaving exactly as it does today.

This activity holds a MovieMoreAdapter for movies. When genres or languages are fetched, it swaps the RecyclerView's adapter for a fresh GenreAdapter2 or LanguageAdapter2 and then calls setupLayoutManager again. Both adapter classes render card grids. A null entry becomes a spinner row, and card colours follow CommonUtils.accentColor. So the "2" suffix hides the grid purpose. I'm renaming the classes to GenreGridAdapter and LanguageGridAdapter. In this activity, that means updating the two imports, the types of the public fields languagesAdapter and genresAdapter, and the two constructor calls. The constructor signatures stay the same: a Context plus the list.

Inside the adapters, I'm also dropping the qualified GenreAdapter2.this and LanguageAdapter2.this references and the redundant casts in favour of plain field access. Otherwise the old class names would survive in the bodies. The comments that point from the language adapter to the genre adapter need updating as well. Behaviour doesn't change, including the rule that the click handler reads getAdapterPosition at click time. Other code in the project probably still imports the old names, so I need to search for them before building. There's no behaviour to test here. A successful compile, plus a quick check that the genre and language grids still render and open filtered movies, is enough.